Walking off an edge of the maze through a wrap-around tunnel looks wrong. When the player (and the ghosts) leave the top, bottom, left or right edge, they jump to the opposite side the moment they start moving out, instead of sliding off one edge and coming in from the other. The player seems to skip most of the far edge tile. Wrapping should happen only at the real tile boundary, so tunnel movement is smooth and matches normal tile-to-tile movement.

Right now each move method in Player checks the wrap before taking the step. Moving up, if offsetY <= 0 and row == 0, row becomes m.getHeight()-1 right away. So from the centre of row 0 the first upward tick already places the player in the bottom row. Then offsetY keeps falling toward -CELL_SIZE/2, and the normal boundary handling moves the player on to the row above the bottom one. The player never slides out of row 0 and only passes through the bottom row for half a tile. Down, left and right have the same early check against the last row, column 0 and the last column.

The cause is that the wrap test runs at the tile centre and not at the tile change. The existing boundary block already does the right thing for ordinary tiles: past half a cell the offset flips sign and row or col moves by one. I'll drop the pre-step checks and wrap the index inside that block once it goes out of range: row < 0 becomes the last row, row >= height becomes 0, and the same for col with the width. The player then crosses the edge at the half-cell point and arrives at the far side's outer edge, counting down to its centre.

Ghost has the same early-wrap pattern on tileX and tileY, so I'm moving it into its boundary block the same way. Its right-move test uses > 180 where the others use >= or <=. I'm leaving that as it is, but it is worth a look. Whether rendering copes with an entity drawn half a cell beyond the edge still needs checking. A test should start the player at row 0 with offset 0, step up, and check that row stays 0 until offsetY reaches -CELL_SIZE/2. It should then check that the row becomes m.getHeight()-1 with a positive offset. The same check should cover the other three directions.